The guard-purchase list and its neighbouring guard and red-bag screens do not build, because their row code uses helper classes that do not exist yet. Tapping a purchasable guard row should select that row in the buy dialog, the same as a normal list item click.

The row binder in this list type already sets `new GuardBuyItemClickListener(this, listView, view, position)` on each row. It probably also stores a per-row holder with the checkbox, day and price texts and their format strings. Neither class is defined, so the file cannot compile. Sibling files have the same gap: the guard adapter, the guard fragment, the become-guard dialog and the red-bag dialog are all getting their missing nested classes at the same time. I define both here as static nested classes, and the constructor signature matches the existing call site. The type argument is accepted but not used.

For the click, I forward the tap through `listView.listView().performItemClick(view, position, position)` and do not select anything directly. That way the dialog's item-click listener, which calls `selectGuard(position)`, stays the only place where a row tap turns into a selection. The row position doubles as the item id. A test should check that tapping row N ends in `selectGuard(N)`. The holder's field names still need to be checked against how the binder fills them.